The task framework names its types inconsistently. The controlled-failure exception, the progress-dialog level enum and the progress event type are being renamed across the action tasks and the executor. RecognitionTask still uses the old names, so it has to follow along or the build breaks.

RecognitionTask overrides execute() and declares AssessmentException. When the recognizer fails hard, it wraps the message in a new AssessmentException; it prefers the cause's message when a cause exists. Its progressDialogLevel() returns ProgressLevel.DOUBLE. ActionExecutor is moving to DetailedException in its catch block and to DuplexMode for the dialog level, and TestSpecExporter and DockerLoadTest are moving the same way. RecognitionTask has to match, or its override of progressDialogLevel() no longer fits the ActionTask signature and its thrown type no longer hits the executor's popup path.

This is a plain rename. The behaviour stays the same: the message text and the cause fallback in the aborted branch do not change, and neither does the DOUBLE level. I will search for any other ProgressLevel or AssessmentException use in this class. A test should check that a recognition abort still reaches the executor's DetailedException handler with the reco.er.aborted.short message, and that the dialog level is DOUBLE.